The landscape detail pager and the stock detail pager adapters extend a class named `m` from the androidx fragment package. That name is not part of the library's public API, so the code is hard to read and does not build against it. Both adapters should use the proper public pager adapter type.

Today `DetailPagerAdapter` extends `androidx.fragment.app.m` and imports it by that name. It already imports `FragmentManager` and `Fragment`. `StockDetailPagerAdapter` does the same, and its constructor also takes an `androidx.fragment.app.g` that it passes to `super(fm)`. These single-letter names are unclear, and the androidx fragment library exposes nothing by those names. The sibling adapter's constructor receives a fragment manager and keeps a per-position fragment array, so the intended base is almost certainly `FragmentStatePagerAdapter`. That is the base I switch both adapters to. I also change the `g` parameter to `FragmentManager`.

I keep the existing single-argument `super(fm)` call rather than moving to the behavior-flag constructor. That way lifecycle behavior stays as it is, and this stays a naming fix. Any callers that pass the old manager type probably need updating too, and I still need to check them. The other overridden methods, such as `getItem`, `getCount` and the primary-item hook that sets `currentFragment`, must match the real base class signatures. A test should check that the adapters compile, return one fragment per stock item, and update `currentFragment` when the page changes.